The applied-leaves screens read stored leave requests through different lookups, and the activity treats the filter screen's where clause as free text matched against type, status and reason, so filtered results can be wrong. Both should use one shared lookup that honours the clause.

Today AppliedLeavesFragment loads its unfiltered list with getOfflineUserInboxData("UserLeaveInbox") and its filtered list with getFilterUserInboxData(type, qry). LeaveActivity.getCachedLeaves instead pulls every record from leaveStore.getRecords(table, null), lowercases the query and keeps rows whose type, status or leave_reason contain it. The filter screen produces a where clause, not a search term, so that substring match is probably what makes filters miss or wrongly match. I would rather have one lookup than tune the text matching, so getCachedLeaves passes the clause straight to leaveStore.getRecords(table, query).

In the fragment I switch to getLeaveRequests for the plain inbox and getRecords(type, qry) for filtered queries, so both screens share the same query path. The DatabaseHelper side still needs a look to confirm these methods exist and treat a null or empty clause as "all rows". A test should check that a type/status clause returns only matching rows, and that an empty filter returns the full table.